In the journal-entry answer list of the question bank, each row has a subject field and an amount field. When the list scrolls and rows are recycled, typing in one row or simply rebinding it can overwrite the saved subject or amount of a different entry, and the user's journal answer changes without them touching that entry. The wanted outcome is that each row's edit fields write only to the entry currently shown in that row, and that filling a row during binding does not change any stored answer.

Right now the bind code in QbankFenLuRecyclerView's adapter sets the subject and money text from the answer, then gets their EditTexts from the holder and calls addTextChangedListener with a new anonymous TextWatcher every time. It never removes the old watchers. A recycled view therefore keeps piling up watchers, and each one still points at the position or answer from its earlier bind. When the user types, every stale watcher fires. Each one calls setFenluAnswerSubject or updates the money on some other entry, then calls fenluChange(mUserFenLuAnswer). Rebinding also matters: setText runs while the old watchers are still attached, so just scrolling pushes the new row's text into the old row's answer.

The fix is to keep a handle to the watcher currently on each field and drop it before the field is touched again. I'll store the watcher in the view's tag keyed by the field's own id. The tag lookups use R.id.qbank_rl_fenlu_answer_subject and R.id.qbank_rl_fenlu_answer_money, so nothing else that uses the plain tag is disturbed. On bind I take the EditTexts first, remove the watcher stored in the tag, then call setText, then create the new watcher, add it, and store it in the tag. That order matters. Removing before setText is what keeps the rebind itself from writing into the model. Checking whether a watcher already exists, or guarding with a flag, would still leave old closures around, so swapping the one watcher per field is cleaner.

On a view's first bind the tag is null. removeTextChangedListener with null should just find nothing to remove, but I should confirm it doesn't throw. The money watcher already catches parse errors, and that stays as it is. The type chooser and the delete child click are separate and don't need changes.

A test should bind one holder to position A, then rebind it to position B, then type into both fields. Only B's subject and money should change, A should stay the same, and fenluChange should fire once per edit. The test should also check that rebinding alone leaves every stored answer unchanged.